The settings screen opens with no rows, so couriers cannot reach the message and ringtone settings, the push settings, or any way to choose how order cards behave. It should list "消息与铃声设置" and "推送设置". It should also list "订单时间显示", where the card shows either the required delivery time or the time remaining. Finally it should list "抢单方式", "到店方式", "离店方式" and "送达方式", each choosing between swipe-to-confirm and tap-to-confirm. Without these, couriers are stuck with fixed behaviour, including the swipe that guards against accidental taps.

Right now `rows()` in SettingActivity returns an empty list. `initView` probably builds one tappable TextView per pair into `ll_settings` and starts that pair's Intent, so the screen is blank. The two plain entries just need their activities: MsgRingSettingNewActivity and PushSettingActivity. The order-card preferences are all the same kind of choice between two options, with a key and stored values: `ORDER_TIME_DISPLAY` with `TIME_DELIVERY`/`TIME_REMAINING`, and the four action keys with `MODE_SWIPE`/`MODE_CLICK`. So each should open the generic two-option screen, CommonSettingSelectTagActivity, with a CommonSettingSelectBean passed as the "commonSelectBean" extra.

I could write out five near-identical Intent constructions, but the four action rows differ only in the verb and the key. So I'll write a local `row` helper and map over (action, key) pairs for 抢单/到店/离店/送达. The verb gets interpolated into the row title, the option labels and the descriptions, and the time-display row goes in front. Returning an array and spreading it into `rows()` keeps the list readable. I'm treating the first item as the default. I still need to check that the select screen and readers like `grabOrderIsSwipe` fall back to the same value when nothing is stored. Otherwise the screen could highlight swipe while the card behaves as tap. I also need to confirm that the four drawables exist and that CommonSettingSelectBean and its item bean are passable as an extra.

Titles must be unique and exact, because the tests find a row by its text. A test should open SettingActivity and tap each title. It should check that the expected activity starts. For the order rows, it should check that the bean carries the right key, the two values in order, and that the first value acts as the default. Choosing the other option should then change how the card behaves.